The app's UI tests are longer and more repetitive than they need to be. Sorting and exporting each get their own test with the same pick-files setup. Photo, PDF and document viewing are split across three tests that each rebuild the vault state. The document test reaches its second file by backing out twice and reopening the category. I want fewer, broader tests that still cover the same behaviour: sorting both ways, exporting a selection, and each viewer type. Every file should be opened the way a user reaches it, starting from the locked calculator, so one test can view several files in turn.

Right now the test class has a `secure` helper. It copies a file into a category, opens that category, and returns the viewer's decrypted copy via `tempFileForViewer(loadCategoryFiles(...).single())`. Each test then clicks the file itself, by text or, for the photo, by content description. Because of `.single()`, a category may only hold one file when the helper runs. That is why the document test secures `note.txt` with the helper, sneaks `blob.bin` in with a raw `copyFileToCategory`, and then calls `back()` twice and clicks the category title to get to the second file.

I want a single viewing helper that works no matter how many files a category already holds and can be called several times in a row within one test. The clean way to return to a known starting point is the lock behaviour the lock test already exercises. Moving the activity scenario to CREATED and back to RESUMED brings the calculator back, as shown by `press("5678=")` then `shows("5678")`. I'll pull that scenario call into a small helper and use it both in the lock test and before each view. The view helper then copies the file in, locks, opens the category through the calculator, looks up the decrypted copy by `cleanDisplayName` instead of `.single()`, and taps the node matching `hasText(name) or hasContentDescription(name)`. That matcher covers photos, which are shown as images labelled by content description, as well as the other files, which show their names as text. I prefer this to chaining `back()` calls, because it doesn't depend on how deep the current screen is.

Audio and video need the decrypted file before the tap. Audio has to register `ShadowMediaPlayer` media info for the temp path before the player is created. Video needs the path to compare with the `VideoView`. So instead of returning the file, the helper takes an optional callback that runs before the tap. The audio test passes its media-info registration, the video test captures the file into a `lateinit` local, and everyone else ignores it.

With that in place, photo, plain-text document, unreadable binary and PDF viewing fit in one test, each a single view call followed by its assertions. The PDF bytes can be slimmer. The renderer under Robolectric probably only needs a media box and two `/Type /Page` markers to report "Page 1 of 2", but I'll check that a bare `%PDF` header with no `/Pages` dictionary still yields two pages. Sorting and exporting merge the same way. Pick b, c and a; check A-Z then Z-A order by `positionInRoot`; then long-press a.txt, add b.txt, export with decryption, and wait for "2 file(s) exported successfully.".

The edge cases I care about are in the merged export. Three files are picked but only two are selected, so the Documents export directory should contain exactly a.txt and b.txt. The assertion concatenates the sorted contents to "a.txtb.txt", which pins that c.txt was not exported. In the viewer test, DOCUMENTS receives two files across consecutive calls, which is exactly what the name-based lookup must handle.

Alongside this I'm tidying related production code. The export folder choice becomes a list indexed by category ordinal, which I need to verify matches the enum order. The file browser's state holders are also regrouped. The existing tests should confirm both still behave as before, in particular that Documents export still lands in the public Documents directory.